The content services code imports the OpenCMIS commons types (ContentStream, CmisObjectNotFoundException, CmisRuntimeException and others) from a copy under our own company package, not from the upstream Apache Chemistry package. We want these classes to come from the standard upstream OpenCMIS commons package, so that we rely on the maintained library instead of a private relocation.

Right now this repository service, like the DAO, the rendition, upload, removal and import services, the CMIS validator and the controller's exception handling, imports its CMIS types from com.galdalor.portal.contentservices.chemistry.opencmis.commons. The simple class names and the sub-packages (data, exceptions, enums, impl.dataobjects, server, spi, definitions) match upstream exactly, so all that differs is the package prefix. Pointing every import at org.apache.chemistry.opencmis.commons means no method signatures or usages should change. I prefer that to leaving a thin adapter package in place.

The switch has to happen in every file together. Otherwise a catch of CmisObjectNotFoundException in the controller would not match the upstream exception thrown by the services, and a ContentStream passed between layers would have a mismatched type. The build probably needs the upstream commons artifact as a dependency, and the relocated copy may need removing, so I still need to check both. A compile, plus a test that the controller still maps a not-found exception from the service to its error response, would confirm the wiring.